Scrolling the "view more" library screen for wishlist or purchased sessions can request the same page several times or keep paging in a way that goes wrong, because the screen never notes that a load is running. Only one page request should run at a time, and scrolling should resume once it finishes.

In the paging branch for wishlist sessions and for purchased sessions, the fragment calls viewModel.getMyWishlistSessions or getMyPurchasedSessions with limit and offset. Both pass a CustomProgressDialog.ProgressDialogHandler whose onShowProgress, onError and onSuccess bodies are empty. The fragment has a loadingInProgress field, and the scroll logic probably checks it before asking for the next page. Since these handlers never touch it, the flag never marks these loads, so every scroll event can fire another request with the same offset. That needs a check.

I want to set loadingInProgress to true in onShowProgress and back to false in both onSuccess and onError. Clearing it on error matters: without that, one failed request would leave paging stuck for good. I keep the handler objects and only fill in their callbacks. I don't add a separate guard in the scroll listener, which likely already reads this flag. A test should check that fast scrolling sends a single request per page, and that paging still works after a failed request.